Coroutine launches in this code base go through several separate paths. TerminalKeyHandler calls kotlinx.coroutines' BuildersKt.launch directly with an empty context and the default start. FoundationCalls has its own launch helper, and CoroutineTaskLibraryTypes has a CoroutineBuilders wrapper with its own reading of the mask. LaunchActionLibraryTypes wraps launch$default through a method handle it looks up itself. Each path handles the context and the defaults mask a little differently. I want one way to launch a coroutine from a scope, used everywhere, so the behaviour is uniform and there is less duplicated glue to keep correct.

Today modes 2 to 6 in TerminalKeyHandler each call BuildersKt.launch with ViewModelKt.getViewModelScope(session), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. They wrap IntSettingTask (size clamped to 8..48), ToggleSettingTask with kind 1 or 0, or KeyedRequestCoroutine keyed by mode == 6. The same job is done elsewhere by FoundationCalls.launch (a null context becomes empty), by CoroutineBuilders.launch (bit 0 of the mask selects the empty context), and by LaunchActionLibraryTypes.launch (launch$default with a null start). Keeping four copies means four sets of imports and four chances to drift. LaunchActionLibraryTypes already mirrors the minified call shape of scope, context or null, block and defaults mask, so it is the natural one to keep.

I make LaunchActionLibraryTypes the single entry point. It takes an Object block, so callers holding task objects do not need casts. Its handle comes from LibraryHandles.method, and calls go through LibraryHandles.call instead of its own findStatic and try/catch. I pass CoroutineStart.DEFAULT explicitly rather than null, so the start is correct whatever the mask says. In TerminalKeyHandler each call becomes LaunchActionLibraryTypes.launch(scope, null, task, 3). With mask 3, launch$default supplies the empty context itself, so passing null matches today's EmptyCoroutineContext. The EmptyCoroutineContext, BuildersKt and CoroutineStart imports then go away.

Other things change with it. FoundationCalls.launch and CoroutineBuilders are deleted. The Kotlin callers, the press gesture reset job and the fling settle block, qualify their calls with LaunchActionLibraryTypes. CoroutineTaskLibraryTypes' onlyCompiled wrapper goes, and its callers use LibraryHandles.onlyCompiled directly. The withContext half of CoroutineBuilders probably needs to move to CoroutineStepLibraryTypes.ContextSwitch, and I still need to check that every former caller compiles. The press reset job passes mask 1 rather than 3, which still yields an empty context, and the start is explicit anyway. A test should pin that each mode 2 to 6 launches exactly one job on the view-model scope with an empty context and the default start, and that mode 2 clamps, so 100 gives 48 and 4 gives 8.